HistoryIconTask toggles the history delete icon through redundant ImageView casts and uses the raw numbers 0 and 8 as visibility values. The code is hard to read and easy to break. It should behave exactly as before while reading clearly, as part of a wider cleanup of unneeded casts.

In HistoryIconTask's run, kind 0 sets the delete view's visibility to 0 when activity.adapter.getItemCount() is above zero and 8 otherwise, then makes it focusable. Any other kind only sets focusable. Each access casts activity.binding.delete to ImageView, but setVisibility and setFocusable are View methods. The binding field is probably already typed, so the casts do nothing. The plan is to drop them, use View.VISIBLE and View.GONE in place of 0 and 8, and import android.view.View in place of ImageView. The existing comment already explains 0 as visible and 8 as gone, and the named constants say the same thing directly.

Behaviour does not change. The empty-list branch still hides the icon, the non-empty branch shows it, and focusable stays true in both switch arms. Other holders, like the CollectActivity viewPager and the grid listeners, get the same cast cleanup. A test should confirm the icon is visible with items, gone with none, and focusable in every case.